AuthCallBackManager still depends on the old com.torderix.newsdk.qrcode callback interface and equality helper. Other classes in the SDK are moving to the shared dysdk packages, so this class should use the same ones. That keeps the auth callback type consistent across the code.

Right now AuthCallBackManager imports OnAppAuthCallBack from the newsdk bwtinterface package. isNetOrServerError uses ObjectUtils.isEqual to compare the given errCode with the codes of ResultCode2.NET_ERROR and ResultCode2.SERVER_ERROR. QrCodeGenerator and the session auth class are switching to the dysdk bwtinterface callbacks, and they and CertInfoHelpr to ValidateUtil from the dysdk log package. If this class keeps the old OnAppAuthCallBack, callers passing the dysdk type probably won't compile against it. So I'm switching both imports and calling ValidateUtil.isEqual in their place. ResultCode2 stays in newsdk storage, as the other classes still use it.

There is a risk in the helper swap. The check depends on ValidateUtil.isEqual treating nulls the way ObjectUtils.isEqual did, and I still need to confirm that, because a null errCode must keep returning false. A test should feed the NET_ERROR code, the SERVER_ERROR code, some other code and null, and expect true only for the first two. The other methods use the callback type and need nothing more than the import change.